The continuation that copies the current gestational week into the weight tracker fragment cannot be handed to a flow's collect call. It implements a suspend-function interface from an unusual package, and its imports point at packages like functions, lambda and mapper that do not match the standard Kotlin and kotlinx names. It also writes to a fragment field named counter. It needs to work as a flow collector again, and it should set the fragment's selected position to the week.

Today WeightTrackerPeriodContinuation extends SuspendLambda and implements SuspendFunction2, with imports from functions, lambda and mapper. A flow's collect expects a FlowCollector, so this class can only be used as a lambda body and not as a collector. The body takes a non-null period and stores its gestational age weeks on the fragment, or 0 when there is no gestational age. A null period leaves everything alone. It writes that value to fragment.counter, but the fragment field it should update is probably selectedPosition. I still need to confirm that name in WeightTrackerFragment.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.flow.FlowCollector and mappers.FoodItemMapper. The class will implement both Function2 and FlowCollector. I'll add emit, which calls invoke with the value and continuation, so the existing body runs for every emission and I don't write a second path. I'll also add a one-argument constructor that passes a null continuation, so callers can build a collector from just the fragment.

I considered wrapping the lambda in a separate collector class. That would mean one extra class per fragment, and the same fix is going into the sibling observers (NewWeightRecord, EditInfo, History, CurrentUser), so I'll keep the pattern the same across all of them. The collection call sites will need to pass the collector form. A test should check that emitting a period with weeks sets selectedPosition to that number, that a period without gestational age sets it to 0, and that a null period leaves it unchanged.